The history screen's selection and delete handlers cast the result of every `findViewById(R.id.history_selectall_icon)` lookup to `ImageView`. The IDE and lint flag these casts as redundant, and the warnings hide more useful ones. This affects the delete toggle, the select-all handler and both item-selection callbacks. I want the casts gone and any imports they leave unused removed. Behaviour must not change: the select-all icon should still appear when delete mode turns on, and still show as selected exactly when every item is selected.

In `DeleteClickListener`, both branches look up `R.id.history_selectall_icon`, on page 0 for scanned items and on every other page for created items. They cast the result to `ImageView` in two situations: when it is assigned to a local `ImageView` such as `image` or `selectAllIcon`, and when `setVisibility(View.VISIBLE)` is called on it directly. The companion classes do the same thing before calling `setSelected(...)`. `findViewById` is probably the generic `<T extends View>` form here, which the project's compile SDK level should confirm. If so, the target type is inferred and every one of these casts is redundant, which is the source of the warnings.

I plan to drop the cast at each site and keep everything else as it is. Where the value goes into an `ImageView` local, I keep the declared type. It documents what the icon is, and inference still gives the right type. Where only `View` methods like `setVisibility` or `setSelected` are called, no narrower type is needed. I considered changing those locals to `View` or suppressing the inspection, but neither improves on simply removing the noise. The null check through `Intrinsics.checkNotNullExpressionValue` and the visibility test that chooses between the delete path and enabling delete mode stay exactly as they are.

Edge cases are small. If the id ever resolved to a view that is not an `ImageView`, the assignments would still fail with a `ClassCastException` at the same spot, because the compiler inserts the cast there. The direct `setVisibility` and `setSelected` calls would no longer throw, but those only need `View` behaviour anyway. A missing view still fails the same way at the same point. In this file `ImageView` is still used for the local declarations, so its import stays. In `CreatedItemSelectionCallback`, `SelectAllClickListener` and `ItemSelectionCallback`, the casts were the only use, so the `android.widget.ImageView` import has to go there too, or it becomes an unused-import warning of its own.

Since this is meant to be a no-op, a test should pin down the observable flow. On the first tap, while the icon is hidden, the icon becomes `View.VISIBLE` and `deleteModeEnabled` is set to true. The icon's selected state follows whether the selection size equals the item count, for both scanned and created items. The project should also still compile cleanly with no new warnings.